Shared-preference lookups across the app pass a bare `0` as the mode argument to `getSharedPreferences`. The value is correct, but a reader has to know that `0` means private mode. We want every such call, including the two in `DuplicateScanTask2`, to state the mode by name. The stored data and the app's behaviour should not change.

In `DuplicateScanTask2`, two branches read flags from the "duplicateFileRemoverPref_lotus" file. One reads "DOCUMENT_RESCAN_ENTER_PAGE_FIRST_TIME" and the other reads "ENTER_DOCUMENT_PAGE_AFTER_APPLY_FILTER". Both open the file with the literal `0` as the mode. Android's `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant opens the same file the same way. The same `0` appears in the image scan task, the lock listener, the remover task, `AITabActivity` and `RateCounter`, so I'm changing them all together rather than leaving some calls on the literal.

The file doesn't import `android.content.Context` yet; it only reaches a context through `host.context`. I need to add that import. Otherwise `Context.MODE_PRIVATE` won't resolve, and the same probably holds for the other classes that lack it. I'm not touching the flag keys, the defaults or the `LockPrefs` setters, so reads and writes still go to the same file. A test could set both flags and check that the same branches run before and after the change. A compile check across all touched classes matters most, since a missed import is the only likely way this change can fail.